The meeting settings screens no longer build. The views they look up by ID now come back as nullable, so passing them to the click binder or calling setTip on them fails to type-check. I want these screens compiling again with exactly the same behaviour: the title, privacy and mute rows still open their screens, and the title row still shows the current title.

In SettingActivity.initContent I look up three MeetingItemLayout rows by ID and hand each to ViewClickBinder.bindThrottledClick. Each one starts SetTitleActivity, SetPrivacyActivity or MuteUserActivity. An observer on titleLiveData2 also looks up the title row again and calls setTip with the new title. These calls now resolve to a nullable type, probably after a framework or base-class change I still need to confirm. The binder expects a non-null view, and setTip cannot be called on a nullable receiver, so the file stops compiling. The same break hits the sibling screens: MuteUserActivity, SetPrivacyActivity and ShareFileListActivity all need the same treatment.

I'm asserting non-null with !! at each call site. A safe call would compile, but it would quietly skip binding a row or updating the tip if an ID ever went missing, and that would hide a layout bug. requireViewById would need a newer minimum API level than I want to assume. These IDs belong to the screen's own content layout, so a missing view really is a programming error, and crashing right away in initContent is the honest result.

A test should open the settings screen and check that each of the three rows launches its child screen. It should also check that a new value on titleLiveData2 updates the title row's tip, even while a child screen is editing the title.